The node-join test that runs against an enrolled master handles too much of its second node by hand. It makes and deletes the peer's work tree itself. It passes the peer's host, HTTPS port and home as raw "name=value" system properties. It also builds its own HTTP client that trusts the peer's trust store. Another two-node test, a cloud proxy in its own JVM, needs the same things. The second node should own its work tree, address, port, trusted HTTPS requests and output log, so each test keeps only what is specific to it.

Today the test creates a temporary `peerHome` and a separate stub folder. It starts `SecondCasaNode` with that stub folder and a varargs list of strings, among them "casa.host=" + PEER, "casa.httpsPort=" + port and "casa.home=" + peerHome, and deletes `peerHome` quietly in `stopPeer`. The private `peer(...)` helper lazily builds a static `HttpClient`. It loads `storage/vcops/user/conf/ssl/tcserver.truststore` under `peerHome` as PKCS12 with the password "changeit", wraps it in a TLS `SSLContext`, works the port back out of `httpsBaseUrl` with a regex, and sends to https://PEER:port/casa with maintenance credentials. None of this is specific to node join. Any test that runs a second node must do the same, and the new cloud proxy test is one such test.

I am giving `SecondCasaNode` a constructor that takes the work tree, the host and the HTTPS port as real parameters, plus further NAME=VALUE properties. It turns the three into `-Dcasa.home`, `-Dcasa.host` and `-Dcasa.httpsPort` itself, makes its own stub folder, and keeps a base URL built from host and port. It also gains a `send(method, path, body, headers...)` that trusts the node's own trust store, which the node can locate because it knows its home. I prefer this to a shared static helper in the test base class. The node object already knows the address, port and home, so the request logic belongs with it, and tests no longer need to parse the port back out of a URL. The drain thread now writes the node's output to a log named after the work tree under `target`, where earlier it threw the output away. That matters when a second node fails in CI.

In this test the changes are small. The `peerHome` and `peerClient` fields go away along with the `File`, `FileInputStream`, `InputStream`, `HttpClient`, `KeyStore`, SSL and `FileUtils` imports. The constructor call passes `Files.createTempDirectory("casa-peer")`, `PEER` and `Integer.parseInt(port)`, then the ntp and suite-api properties. `peer(...)` just delegates to `peer.send` with the maintenance basic auth, and it no longer needs `synchronized` because it keeps no client of its own.

Edge cases. `port` here is a string, so parsing it to an int must succeed, which it should, since it comes from the test's HTTPS URL. The trust store is read on the first `send`, once the peer has started and written it. The lazy client now lives in the node, so that timing stays the same. `stopPeer` no longer deletes the peer's work tree, so whether `SecondCasaNode.stop` should clean it up, next to the stub folder it already removes, still needs a look. The per-node log file also has to survive the test, so any cleanup must leave `target` alone.

The existing node-join test should still pass unchanged in behaviour. Mutual certificate trust, the join flow, and maintenance-user calls to the peer are all reached through `peer.send`. The new cloud proxy test uses the same constructor and `send`, which checks that the API fits more than one caller.